The profile gateway's `getMyProfile` is moving from a blocking call that returns the user detail directly to a reactive request. `getAppAccount` needs to work with that. The profile must still be fetched only when the result is subscribed to, and every retry must send a fresh request.

Today `getAppAccount` wraps `maapGateway.getMyProfile()` in `Single.fromCallable`. That expects a synchronous `MaapUserDetail`, so nothing runs until subscription and any thrown exception becomes an error the retry logic sees. Once `getMyProfile` returns `Single<MaapUserDetail>`, `fromCallable` would produce a nested Single, and the `map` to `AppAccountInfo` would no longer type-check. I could chain the gateway's Single directly, but then the request would be built once when the chain is assembled. Depending on how the gateway creates that Single, retries might just replay it rather than issue a new request. Adding a flatten step after `fromCallable` works but is clumsier. `Single.defer` calls `getMyProfile()` anew on each subscription and still turns a synchronous throw into an error signal. The `map` and the rest of the chain stay as they are.

The gateway interface, its implementations and any other callers or fakes of `getMyProfile` still need updating. A test should check three things: `getMyProfile` is not invoked before subscription, it is invoked once per retry attempt, and both thrown exceptions and error emissions reach the retry handling.